The button content lambdas read theme colours through an opaque scheme type and its composition local, and they pick colours by single-letter field names such as F and s. Nobody reading the code can tell which theme role a button's background brush or icon tint actually uses. The same opaque access appears in the popup, keypad and theme-option code. I want these reads expressed as the named Material colour scheme roles, with the same colours resolved at runtime, so the styling can be understood and adjusted deliberately.

Today ButtonContentLambdas casts the result of comp.consume(x_2.a) to w_2. In two branches, kind 3 and the default one, it builds the primary brush from field F through D0_2.j. Kind 3 also sets a 24 shape and tertiary padding. The default branch sets only the brush and the 16/2 padding, so the shape keeps whatever value it already had. In the icon branch the tint is read from field s. None of these names says anything about the role being used. Other call sites across the project read the same fields, and they are moving to the named scheme in the same pass. That tells me F maps to surfaceContainerHigh.

The fix is to consume material.ColorSchemeKt.LocalColorScheme, cast to material.ColorScheme, and read surfaceContainerHigh and onSurfaceVariant. Everything else stays as it is: the state-holder writes, their order, and the shape and padding values. The imports of w_2 and x_2 go, and nothing else in the file still needs them. I could add a local alias or a helper that returns the scheme. But the other files use inline consume-and-cast at each site, so I'll match that pattern and keep the files consistent. The existing comments mention w_2 and "field s", so I'll update the type name in them. The "field s" wording still needs a look afterwards, since the field now has a real name.

The risk is a mismatch in the mapping. If F or s does not actually correspond to the named property, buttons would quietly change colour. A test, or at least a screenshot comparison, should pin down that the kind-3 and default brushes equal the scheme's surfaceContainerHigh. It should also check that the icon tint equals onSurfaceVariant under both the light and dark schemes. Finally it should check that the default branch still leaves the shape untouched.